In NotesListFragment, the method that gathers notes for the first two pages of a location keeps each page's notes in a local called `tmp`, which says nothing about what it holds. Readers of this code need a descriptive name. Behaviour must not change.

The method sets the location on pagePositionLocation and sets the page number to 0. It fetches that page's notes from manager.getNotes and falls back to an empty ArrayList if the result is null. It stores that list in notes, switches to page 1, fetches again and appends the second result when it is not null. The local `tmp` is reused for both fetches, and the name hides that it holds one page's annotations. I'm renaming it to pageNotes, the same kind of naming cleanup being done to vague locals elsewhere.

This is a rename only, so the null checks, the order of the calls and the aliasing stay exactly as they are. The aliasing means notes is the same list object as the page-0 result, and addAll then mutates it. I'm keeping that as is rather than reworking it here. A test would pin down that a null page-0 result yields an empty list that still picks up page-1 notes.